The location helper class contains noise that makes it harder to read and maintain. The system location service is cast to LocationManager twice in the same expression, and the geocoder result list is first declared as null and assigned afterwards. Clean these spots up so the code reads simply while keeping locality lookup behaving exactly as it does today.

In both getCurrentLocality and getCurrentLocality2, mLocationManager comes from cont.getSystemService(Context.LOCATION_SERVICE), and the result is wrapped in two casts to LocationManager. The outer cast does nothing, since the inner one already yields a LocationManager. In doWork_GetLocality, locationList is declared as null, a blank line follows, and only then is it assigned from gc.getFromLocation(latitude, longitude, 1). The null start value is never read. It only suggests a fallback path that does not exist. Neither spot is a functional bug. Both are clutter that linters and readers will flag.

I am keeping the fix purely cosmetic. I will drop the outer cast and declare locationList at the point of assignment, inside the same try block. That keeps its scope the same and changes nothing at runtime. I am deliberately not touching anything else in the class, such as what happens when locationList is empty before get(0). That would change behaviour and deserves its own decision. No new test is needed beyond confirming that the project still compiles and that locality lookups return the same strings as before.